The filters screen calls the shared shopping top bar, its params and its action model with argument names that don't match the names those components use elsewhere. Other screens are being aligned to one naming. This screen must follow so it builds and reads consistently, with no behaviour change.

Right now `FiltersScreen` builds a reset action with `displayName`/`event` and a `TopBarParams` with `isBasketEnable`/`menuItems`. It hands `ShoppingTopBarTitle` a set of names (`isSearchEnabled`, `onCloseTopBarSearch`, `isActionAvailable`, `onEventAction`, `screenName`) that differ from every other screen. The other screens are moving to `caption`/`uiEvent` for actions, `isBackButtonVisible`/`actionItems` for params, and `params`/`cartIsEmpty`/`onGoBack`/`onUiEvent`/`title` for the title bar. So this call site must match.

I keep named arguments rather than the positional `true`s another screen uses, because they are clearer. I keep the same values in the same order: the first boolean stays true, back still sends `ShowGoodsWithInitialFilters`, and the reset action appears only when `chips` is non-empty. `isActionAvailable` no longer goes to the title bar. I still need to check whether anything else in this function uses it, or whether it is left unused. The renamed boolean is `cartIsEmpty`, so whether `true` is the right meaning here needs a look. Tests should pin down two things: the reset action shows only with chips and emits `FiltersReset`, and back emits `ShowGoodsWithInitialFilters`.